The EULA screen hides the status bar by passing the bare number 1024 to window.setFlags. A comment is needed to explain what that number means. The call should say plainly that it requests fullscreen, so readers don't have to look up the value. The screen's behaviour should stay exactly the same.

In EulaActivity.onCreate, the window is set to fullscreen with setFlags(1024, 1024). A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The problem is readability: the meaning depends on a comment that can drift away from the code, and a reader can't search for the flag's name. I'll pass the named constant for both the flags and the mask and import android.view.WindowManager. Then the comment says nothing the code doesn't, so I'll drop it.

I could write a private constant in the activity instead. That would only copy what the platform already provides, so the framework constant is the clearer choice. Nothing else in the activity needs to change. The flag is still set before setContentView, and the close button still calls onBackPressed. A test would only need to confirm that FLAG_FULLSCREEN is present on the window's attributes after onCreate. No behaviour changes.